The group members request handler is still written against an older packet and async layer. It builds and receives the packet type that the other messaging action handlers are moving away from, and it runs background work through the old future helper. It also reports errors through the old result-notification call and logs with the old logger. This handler should follow the same conventions as its sibling handlers, such as the group keepers request, so the messaging actions stay consistent and keep compiling together as the shared base classes move on.

Today GroupMembersRequest builds an AdDownloader packet with command 81 around a MessageIdList2 that holds the group id and member ids. Its onResponse runs storage work through Future2.execute, then chains a NewsActionHandler.ResultCallback that reads the message text from response.header.getMessage().asText(). Both execute and executeFor report errors through notifyResult, with codes 871201 and 871300. The neighbouring handlers (GroupKeepersRequest, ExtraFieldUpdateRequest, LoginRequest) are moving to Message2 packets, bolts Task, fail(...), and a header that exposes getPayload().toStringUtf8(). This class has to match them, or it will fall out of step with the shared base and probably stop compiling.

I'll take the same route as GroupKeepersRequest and keep the method bodies as they are. buildPacket returns a Message2 with the same command, version, rid, name and MessageIdList2 body. onResponse accepts a Message2, runs the callable through Task.callInBackground, and continues on getExecutor() with the code and the UTF-8 payload text. execute and executeFor call fail with the same codes and tags. The Logger import moves to the new util package. I could try to keep Future2 around beside Task, but that would mix two async layers inside one family of handlers.

The inner callable, its key table and the storage logic stay as they are. The fail method, the Message2 header accessors and Task.callInBackground's continueWith signature all have to be confirmed on the base class. A test should check that buildPacket yields command 81 with the right ids, and that both error paths pass 871201 and 871300 to fail. It should also check that the response code and payload text reach ResultCallback.